The profile editor cannot upload a new avatar. When a user picks an image, nothing sends it and no address comes back for the profile. The uploader should take the picked image, upload it the way the existing avatar upload does, and return the image's delivery URL. It should return nothing when the image cannot be read or the upload fails, so the old avatar stays.

MediaUploader already posts multipart form data through uploadMedia. It wraps every outcome, HTTP errors included, in a result, and a Success carries a MediaUploadResponseDto. What it lacks is an entry point that starts from an Android content Uri, which is all the profile screen has after the user picks an image. I am adding a suspend upload(context, uri) that reads the MIME type from the content resolver and falls back to image/jpeg. It builds a "user_avatar_" name from the current time and the extension from UiHelpers.getImageExtension, takes the size from UiHelpers.getContentSize, and sends the stream to the "demoapp/user/avatar" PUBLIC target, so it names and types the file as the avatar upload coroutine does. This reuses uploadMedia rather than writing a second upload path.

Edge cases: openInputStream may return null, and then I return null. Any non-Success outcome also gives null. The view model's onAvatarPicked ignores null, so the current avatar stays. The stream is wrapped in use so it closes. It needs the kotlinx.io asSource and buffered imports. A test should pin the Success-to-deliveryUrl mapping and the null results for an unreadable Uri and for a failed upload.